Some of the app's composables pass a text alignment as the seventh argument of the compiled Text form, the decoration slot. Today that alignment is silently dropped, and only the style's alignment applies. Such labels come out wrongly aligned. The alignment given there should take effect.

In TextComposables.Text, the seventh argument, typed as a plain object, goes to TextLabels.text as a decoration only when it is a TextDecoration, and otherwise as null. Callers that put a TextAlign in that slot lose it, and the class doc even says the form does not take alignment. The style passes through unchanged. Since TextLabels.text has no alignment parameter, the natural place to carry the alignment is the style. I'll add a small Kotlin helper, TextAligns.applyTo, that copies the style with textAlign set when the argument is a TextAlign. It starts from TextStyle.Default when the style is null, and it returns the style untouched when the argument is not a TextAlign.

The decoration path stays exactly as it was, so a TextDecoration still reaches the decoration parameter. The doc comment needs updating too. A test should pin down four cases: an alignment with a null style yields a default style carrying that alignment; an alignment overrides the style's own alignment; a TextDecoration leaves the style unchanged; and null leaves it unchanged.